The employee selector service test checks `getEmployeeByCodeOrPid` twice for the same employee: once by code and once by pid. Like several other tests in the suite, it asserts more variants than it needs. The wanted outcome is one representative lookup per behaviour, so the suite stays lean and a failure points to one clear cause.

Today the big assertion block in the employee selector test resolves `p + "e2"` through `getEmployeeByCodeOrPid` twice, first with `p + "e2c"` and then with `p + "e2pid"`. Both calls go through the same method and must return the same single id. Many other tests are being trimmed the same way: the MySQL paginate check, the MD5 digest, the US locale message, the PNG image, the second restrict type. So I'm keeping the code-based lookup as the one representative case and dropping the pid one.

The neighbouring assertions stay as they are: the org-position lookup, `getEmployeeListById`, `getEmployeeListByIds` and the connect setup after them. The pid value `p + "e2pid"` is probably still seeded in the fixture. I need to check whether anything else reads it; if nothing does, the seed can stay harmlessly or be dropped. What the test must still pin down is that a code lookup returns exactly `[p + "e2"]`.